The periodic update prompt is meant to stay quiet until its configured interval has passed since it was last offered, and then offer the update again. No test covers that timing today, so a regression that nags users too early, or never re-prompts them, would go unnoticed. I want a test that checks both sides of that boundary.

The existing tests in UpdateAppTest exercise the dialog itself, for example that the forced variant hides the cancel button and cannot be cancelled. Nothing checks when `updateApp` decides to offer an update under the interval policy. As far as I can tell, `UpdateAppUtil` records the last time it offered an update under the "APP_UP_DATA" preference key and compares the current time against `latest.getTime()`. I still need to confirm that in the util, and confirm that the arguments 0 and 3 select this policy. Rather than adding a clock abstraction to the production class, I can drive the check from outside. I seed that preference through `SharedPreferencesUtils.put` with a timestamp one interval minus one second in the past.

The first `updateApp` call should then show nothing, which I assert with `ShadowDialog.getLatestDialog()` being null. After sleeping a little over a second, a second call should have crossed the interval, and `isShowingUpdateDialog()` should report true. The extra 100 ms over the one-second margin keeps the test from being flaky around the exact boundary. One risk remains: `getInstance` probably returns a singleton, and state left by earlier tests, such as a dialog that is still showing, could leak into this one. I should check how the util and the test setup reset between tests.